The dice game misbehaves in three situations. When a user leaves the game and comes back so the fragment's view is recreated, the dice animation acts on the old views, which are no longer on screen. If the app is paused briefly right after the game opens, the cup never enters. And if the internet connection drops while the phone is being shaken, the game stays in the shaking state and the vibration keeps going. The game should use the current views, survive a pause without getting stuck, and always end a shake that has started.

The `diceGameHelper` is created with `by lazy` from the binding's container and two die views. A lazy value is built once per fragment instance, but the binding is recreated every time the view is. After `onDestroyView` clears `_binding` and a new view comes up, the helper still holds the first set of views. I want the helper tied to the view's lifetime instead. I'll keep it in a nullable `_diceGameHelper` that a getter fills on first use and `onDestroyView` clears next to `_binding`. That follows the pattern the binding already uses. Moving creation into `onCreateView` would also work, but the getter keeps the lazy, on-first-use behaviour the doc comment describes and needs no changes at call sites.

`onPause` currently calls `unregisterHandlers`, which cancels the delayed `updateState(ENTERING_CUP)` posted after the lottie animation starts. Nothing appears to post it again on resume, so a short pause in that window leaves the game stuck before the cup. Pausing doesn't destroy the view, so the callback can safely run later. I'll drop the call from `onPause`, keep `unregisterShakeDetector` there, and update both comments to say pending callbacks are cancelled in `onDestroyView`. I still need to confirm that `onDestroyView` really calls `unregisterHandlers`. Otherwise the callback could fire after `_binding` is null and throw.

`onShakeStopped` is wrapped in `onlyExecuteIfInternetAvailable`, just like the shake start. If the connection drops during a shake, the stop is ignored: the state stays `SHAKING` and `vibration` is never cancelled. I'll remove the internet guard. The handler will always cancel the vibration, which is harmless if it isn't running. It will move to `AFTER_SHAKE` only when the state is `SHAKING`. Without that check, a stop that follows a shake rejected for lack of internet would jump the state forward even though no shake was played.

Tests should cover four things. A recreated view must animate its own die views. A pause and resume within the delay must still reach `ENTERING_CUP`. Losing the connection mid-shake must still reach `AFTER_SHAKE` and stop the vibration. A stop after a shake rejected for lack of internet must leave the state unchanged.